TextAlignment's companion setup refers to a marker type called ConstructorMarker. The sibling classes being fixed alongside it move to the Kotlin runtime's own marker type, and this class should too. It must compile and link against the Kotlin runtime like the classes around it.

Today the static initializer of TextAlignment builds its Companion by passing a null ConstructorMarker. The Companion has a matching one-argument constructor that just delegates to the no-arg one. The companion adapters and the QueueListVm default-argument constructor are moving to kotlin.jvm.internal.DefaultConstructorMarker. They are also dropping the local Checks and RuntimeChecks helpers in favour of Intrinsics. This class only needs the marker swap, since it makes no null-parameter checks. So I import DefaultConstructorMarker and change both the cast in the static block and the Companion constructor's parameter type.

I keep the marker as a parameter rather than calling the no-arg Companion() directly. That keeps the shape consistent with the other companions. The null argument is never read, so behavior is unchanged. That includes the order in the static block: Companion is assigned before LEFT and RIGHT, and its getters only return final values once the block finishes. Whether the old ConstructorMarker type can be deleted still needs a check for remaining users. A test should confirm the class loads and that Companion's getters return the same values as the static constants, including END.